After a watch sync whose one new workout opens its summary, a later sync that brings exactly one more new workout should open that workout's summary too. Each sync should judge what is new by what that sync brought, not by what an earlier sync already showed. Otherwise users lose the direct view of their latest run.

Today the paired-device screen opens the finished-stats summary when a sync brings one new workout and the history list when it brings more. It remembers the workout whose summary it showed, stored in LocalSettingsService under a raw user-info long. The existing test stops at the first summary and then jumps to a two-workout sync. So the case of one more workout on a later sync is not tested. I suspect the "is this new" decision leans on earlier state and misjudges that sync, but I still need to confirm the cause in the fragment. The fix should compare each workout against what was stored before the current sync, so the workout already summarised never counts again and the next single arrival does.

In the test I insert a sync with mockWatch("1.0.0", 1) after the first summary. The next started activity must be FinishedStatsSummaryScreen, and I set that screen up. Then the two-workout sync still opens HistoryListScreen. That list now holds four entries instead of three, so the first summarised workout moves to position 3. Clicking that item must still pass workoutTs as workout_ts.